The app manager scan view still sends its analytics through the older stats reporter in the `stats` package. That covers the empty-result event keyed by the view's config and the "MemoryBoost.IgnoreList" tap on the top-right icon. Much of the app is moving to the newer `stat2` `StatReporter`, and events from this view should go through the same reporter as everything else so they land in one pipeline. The event keys, the moments they fire and the view's behaviour should all stay exactly as they are.

Right now AppManagerScanView imports StatsReporter from com.ucweb.master.stats and calls StatsReporter.report in three places. Two of them are the empty-result branches that report viewConfig.emptyStatsKey just before the ring slides up out of view over 400 ms. The third is the rightIcon click handler, which reports "MemoryBoost.IgnoreList" and then switches the MainRouter to the MainPage scene 11. Nearby views are already being pointed at com.ucweb.master.stat2.StatReporter. ItemView, for example, switches its "APPManager.SystemApp" call the same way. That leaves this view as a holdout on the old reporter.

The smallest correct move is to swap the import for stat2.StatReporter and keep the same report(String) call shape at each site. ItemView's call shows that stat2.StatReporter accepts report with a single key, so nothing else has to change. MainPage moves to logEvent and logEventPairs, but those replace differently named old methods. Renaming these calls to logEvent as well would widen the change with no need, unless report in stat2 turns out to be deprecated. That still needs a quick look. I also want to confirm that nothing else in this file touches the old stats package, so that the old import can go completely.

There are two edge cases to keep in mind. The emptyStatsKey comes from viewConfig and could in principle be null or empty, and the new reporter's handling of that probably deserves a check. The report calls also stay in the same spot relative to setState and the animations, so timing does not shift. A test should pin down three things: an empty scan result sends exactly one event with the config's key through the stat2 reporter, tapping rightIcon sends "MemoryBoost.IgnoreList" once before navigation, and the non-empty path that sets state 7 sends nothing.